In the badminton results list, rows with no first-set score show a "-" placeholder. When rows are recycled, that dash can keep the highlight colour of an earlier row that had a score, so empty scores look styled inconsistently. Placeholders should always use the normal text colour.

This is a RecyclerView adapter, so each view holder is reused across events. In the else branch for set 1, eventHomeScoreSet1 and eventAwayScoreSet1 get the "-" text, the Roboto-Medium typeface and alpha 0.7f, but their text colour is never set. The other branch probably colours the score views, for example to mark the set winner. When a holder that showed that case is rebound to an event without a set 1 score, the dash keeps the stale colour. That is the classic recycling bug: every property one branch sets must also be reset in the other.

The fix is to set the text colour explicitly to R.color.colorText through ContextCompat.getColor in the placeholder branch, for both home and away. I don't want to work around it by clearing state in onViewRecycled, because setting every styled property in both branches keeps binding self-contained. The other set columns may have the same gap and still need a look. A test should bind a holder with a scored set, then rebind it with no score, and check that the dash uses colorText.